Opening a one-to-one chat with someone who isn't stored on the phone first opens ChatAty with an empty voip account. Once the lookup returns, a second ChatAty opens on top of it. The chat should open once, with the fetched contact's details, so users don't get a broken duplicate screen.

In crateChat, when messageType is 0 and DBHelperUser.getContact returns null, the code calls findFriendById and then falls through. It starts ChatAty right away and passes an empty string as MessageToVoipAccount. The doc comment says the lookup's success handler starts ChatAty again with the fetched details. So the user gets two chat screens, and the first one has no voip account to send through. The fix is to return right after calling findFriendById and let the success handler be the only place that opens the chat. After that, the code that builds the intent only runs for a non-null user, so it can read user.voipAccount directly without the null ternary. I should check that findFriendById actually starts ChatAty on success, and that it passes the voip account. If the lookup fails, no chat opens at all, and that is probably acceptable.

The tests depended on the double-open. ChatTest.loginWithContact stored the friend through 通讯录 to avoid the second chat. It can go away, and openConversation and PayingAgentTest can use a plain login made accessible. A test should open a conversation with a friend who is not stored locally and confirm that exactly one ChatAty appears. It should also check that messages still send and that a received message shows in that one chat.